The page-link overlay no longer builds against the highlight transform type. Its position, size and radius fields now go by different names, and the pedal controller now calls the link handler's show method as `showLink`. Everything that draws markers, hit-tests taps and long presses, records a new link and scrolls to a link's source or target needs to use the new names. Behaviour must not change. Saved links must appear at the same spots, at the same size, at any page size. Taps and pedal steps must still land on the same positions.

Today the link handler reads each PageTransform through descriptive fields. The source point is sourceX and sourceY. The page size at which the source was recorded is sourceWidth and sourceHeight. The target point and its page size are targetX, targetY, targetWidth and targetHeight. The marker size in dp is radius. The draw loop scales the canvas from the recorded size to the current page size. It divides radius times density by the larger scale so each circle stays near its dp size. hitTest takes the touch already mapped back to recorded coordinates by its callers and checks it against that same radius plus touchSlop, padded by 1.1f. The scroll code multiplies the stored Y by the current height over the recorded height and subtracts visibleRect.top.

The transform type now exposes these values under other names. The source point becomes translateX and translateY, and the source size becomes scaleX and scaleY. The target point becomes skewX and skewY, and the target size becomes zoomX and zoomY. The radius becomes flags. None of these names says what the field holds, and flags holding a radius is especially unclear. So I want the mapping fixed in my head before I touch anything. The whole job is to swap every read and write to the matching new field with no change in arithmetic. I am not adding accessors or an adapter layer in the handler. That would leave two vocabularies side by side in one file, and the other callers already speak the new one.

The risky spots are the ternaries. In the draw loop, h_mode picks the source size and otherwise the target size, so it has to become scaleX/scaleY versus zoomX/zoomY. The scroll helper picks between zoomY and scaleY for the height. It picks between skewY and translateY for the point, and both choices must hang off the same target flag. If I swap one pair and not the other, markers would be placed or scaled against the wrong page and nothing would fail loudly. The same care applies to the two circles in the draw loop. The source circle sits at translateX/translateY and the target circle at skewX/skewY, and both take their radius from flags.

Link creation writes the fields. When no link is pending, the first touch stores real_x and real_y into translateX/translateY and the page size into scaleX/scaleY. It also sets mode to the current page. The second touch stores the target point and size into skewX/skewY and zoomX/zoomY and sets index. The pending-link preview draws at translateX/translateY with radius flags times density, and it is not divided by any scale. That stays as it is. The touch and long-press paths compute scale_x from pageState.width over scaleX and scale_y from the height over scaleY. Then they hand the result to hitTest. The tap branch in hitTest jumps to the target page and scrolls using zoomY and skewY.

Beyond this file, the pedal controller now calls showLink where it called showMarker. I still need to check that the handler's public method carries that name. I also need to check that nothing else, such as persistence or sync code, reads the old field names. Anything that serializes these transforms by field name would need a look too, so that existing saved songs still load into the right slots.

A test should pin the behaviour rather than the names. It should create a link on a page at one size and then render at double the width and height. The source and target circles should land at twice the recorded coordinates, at the same on-screen dp radius. A tap inside the padded radius should register, and one just outside should not. A tap on a source should scroll to the target's Y scaled by the current height. Driving the pedal forward and back should show the same highlights in the same order as before.